Some screens and list items expect to show a person's round avatar under a different call than the existing ProfileAvatar: one keyed by the person's name or id, and one for member lists with a tap that opens the member. Today those calls have no match, so those screens can't show avatars. They should show the same picture-or-initials avatar as everywhere else.

ProfileAvatar already draws the round avatar. It shows the AvatarInfo picture, or else initials on a colour, and it uses userId to tell avatars without a picture apart. It also accepts an optional onClick. The callers that need avatars probably expect two other forms. One is a lowercase profileAvatar whose name argument is the person's name or id. The other is AvatarImage, which takes avatar, userId and onProfileClick. I don't want a second rendering path that could drift from the first, so both become thin composables that pass their arguments straight to ProfileAvatar. The name and id map onto userId, and onProfileClick maps onto onClick.

The defaults mirror ProfileAvatar. The modifier defaults to Modifier, the click is null, and name can be null. So a null avatar with a null name falls back to whatever ProfileAvatar already does for that case. A test should check that each wrapper draws the same thing as ProfileAvatar given the same inputs, and that it fires the click only when one is given.